The CDao centre starts in master mode on the server's database and builds its service, but nothing outside the process can call it. The GUI and the agents need to reach it remotely through the CDao centre interface. Without that, the new table and editor views cannot load rows.

Today CDaoCenter's start path copies the DBDatasource settings into a SimpleDataSource and wraps a NutDao in a new CDaoCenterService. It stores that in _service, and that is all. The service exists only locally. Remote callers, such as the GUI's CDoTablePanel, go through CDaoClient.getIntf().cqueryChildDo. They have nothing to reach, because no CRpc endpoint answers for CDaoCenterIntf.

The smallest fix is to publish _service under CDaoCenterIntf through CRpcServer.registService right after it is built. That is the same mechanism the test uses for its echo service. I would not add a separate server class, since CRpc already dispatches by interface. A few things still need a look. The NIO service probably has to be started before registration matters. CDaoCenterService has to implement CDaoCenterIntf. Starting the centre twice would register twice.

A test should start NIO, start the centre, and check that a client proxy for CDaoCenterIntf gets real rows back.